The map screen's tests are slow and unreliable. One test sleeps ten real seconds to get past the immobiliser's cool-down. The moving-car checks accept any new position, including one from the server's own refresh, so they cannot say where the marker or camera should end up. Each test opens and closes the home screen its own way, and a stray debug print fills the output. I want these tests to run fast, close their screens the same way the other screen tests do, and check exact outcomes: where the car moved to and what the status grid says.

Right now the setup holds an ActivityController for the home screen in a `screen` field and tears it down with pause, stop and destroy in its own `@After`. It also prints a Butterknife `DebouncingOnClickListener` field through reflection, which was left over from debugging. Waits go through a private `until`, which runs the main looper with its clock advancing for up to 300 rounds. The other screen tests now open home through AppTestSupport and wait with `AppTestSupport.idleUntil`, and they rely on a shared `closeAll`. So I can drop the controller field and its import, and the unused `BoltAddWatchContactActivity` import. I'll take the activity straight from `openHome().get()` and call `AppTestSupport.closeAll()` after each test. That way a map left open cannot keep hearing socket events in the next test. The ordinary condition waits move to `idleUntil`.

The car-movement checks are the weak part. `movesOn(from)` only waits until the stored position has left `from` and the marker sits on it. A refresh of the server's position can satisfy that just as well as my push can, so the follow check could only compare the camera to whatever position was stored. The flakiness comes from the pushed fix and the server refresh racing each other. A refresh can overwrite my position while the marker is still animating over a few seconds. My fix is to wait on the real target. A `moveCar(to)` helper pushes the position, then every 20 rounds pushes it again if the stored position is not near `to`, and finishes when the marker stands near `to`. This one keeps the local `until`, because the marker's movement needs the clock to run. Then the follow test can assert that the camera target is near the exact `next` point.

I also need `push` to stop hard-coding course 45. The follow test compares the marker's rotation with the stored tracker's course. Once pushes repeat, a fixed 45 would overwrite that course, so `push` will send `tracker.getCourse()` to keep the rotation steady. The trail check in the FAB test still uses a plain `push` followed by an `idleUntil` for a polyline. That is fine, because any position change draws one.

The immobiliser test sleeps `Thread.sleep(10000)` to get past the ten-second guard. The guard reads a saved timestamp, so I can call `session.saveLastMobilizeImmobilizeTime(System.currentTimeMillis() - 10000)` and the second toggle is accepted right away. The test still checks the refusal first: the "Wait" title on the dialog.

The status grid assertions only checked that "ON" appears on page 3 and "OFF" on page 4. That would pass even if the labels were swapped. Pinning each page to its full text list, `["Immobilizer", "ON"]` and `["Parking", "OFF"]`, tells the immobiliser and parking apart, which is what the comment above them promises.

The tests should then prove several things. A pushed position really moves the marker to that exact point. Following the car keeps zoom 16 and centres the camera on the pushed position. A command inside the guard window is refused and one outside it is taken. The grid names each mode with its state. None of them should depend on wall-clock sleeps or on which of the app's refreshes lands first. I'll check that the wording of `until`'s doc comment still fits, since it now serves only the marker move.